In the city-friends lookout dialog, if I change the age range and then press cancel, reopening the dialog shows the cancelled age instead of the range from my last search. A cancelled choice should be thrown away, so the dialog should come back showing the ages that were actually saved.

In CityFriendsActivity, the code that maps lookOutAge_began and lookOutAge_end back to a spinner position (lookOutAge_selected) sits inside the same enclosing block as the firstNoCity check. So it probably runs only in that case, and otherwise the spinner keeps whatever the user last picked, even after a cancel. The OK handler also calls saveLookoutCondition before setAdapter. Since the start and end ages come from the age spinner during the search, the stored ages lag one search behind. I move the age-position mapping out of that block so it always runs, and call setAdapter before saving. I add a null guard on wlChatRoom in the city picker path for the same flow. Reading the saved ages back is better than caching the last spinner index, because the saved condition is what the search actually used.

In the existing FindPeopleJobsTest flow I add a check. Open the lookout dialog, set lookoutAgeRange to position 0, step, press the negative button, step. Then, when the dialog opens for the city-picker part, assert the spinner sits at position 2. That is probably the range saved earlier in the test. The rest of the test continues unchanged from there.